Kind 4 of ActionDispatcher2, the restart for the reminder section in ReminderScreens, still sits in the file of cases that do not compile yet, so the real dispatcher has no branch for that mode. The reminder section now builds, so its case should go back into ActionDispatcher2 and leave the holding file. The holding file's header should then list only the kinds still waiting, so it stays accurate about what is left to move.

Right now the holding file keeps case 4. It casts first to SynenixUiState, fourth to gb.c_2 as onRemoveSession, second to gb.a_2 as onOpenSettings and third to gb.c_2 as onSaveSurahProgress. It then calls ReminderScreens.SynenixScreen with a t1.o_2 composer cast. The callee on the list is ReminderScreens.ReminderSection, and it probably expects the runtime.Composer type, as the nearby work uses that cast. So the case moves back into ActionDispatcher2 with that callee and that composer cast. The body otherwise stays as it is and still returns sa.x.a. The comment about slot order stays with it. The arguments go in the order first, fourth, second, third, and I must not "fix" this into slot order, because other cases reorder the same way. ActionDispatcher2 also needs the app.ui.home.SynenixUiState import for the cast.

In the holding file I delete the case and change the header. It now lists kinds 0 to 3, then 6 onward, and says kinds 4 and 5 (ReminderSection's and ProgressBar's restarts) are back. The same session also moves DispatchLambda4's case 3 (ReminderScreens.MainScreen) back, together with its import and header note. A test should pin down that mode 4 calls ReminderSection with the reordered arguments and the changed flags from t1.d_2.c0(1). It should also check that a mode outside 0 to 22 still falls to the default branch and does not throw.